The sliding menu has no way to reach resource management or the system messages screen. Users can open the question bank, question numbers, PK list, feedback, update check, theme and about pages from the menu, but they cannot manage downloaded resources or read system messages from there. Add both entries to the menu. Resource management should open for anyone. System messages belong to an account, so they should follow the same login rule as the PK list: a logged-out user is sent to the login screen first, and a logged-in user goes straight to the messages.

Right now the menu setup finds each FrameLayout in localSlidingMenu by id, for example frame_question_bank, frame_question_number, frame_pk_info and frame_feedback. It registers the class itself as their click listener. The onClick switch then sends each id somewhere, either through directTo or through a special case. The doc comment over the click handling lists the login-gated items as the name, head, account settings and PK list. Each of them treats an empty or "0" official_user_id as logged out and starts UserLoginActivity with request code 55, and onActivityResult handles the result.

What is missing is two menu entries and where they go. I'll look up frame_resource_manager and frame_system_message the same way as the others and register this as their listener, next to frame_pk_info. In the switch, frame_resource_manager just calls directTo(ResManagerActivity.class), in the same style as the TopicNumberActivity entry. frame_system_message gets the login check: if strUserID equals "" or "0", it starts UserLoginActivity for result with code 55, and otherwise it goes to SystemMessageActivity. I'll add system messages to the comment's list of gated items so the documentation stays accurate.

I'm using request code 55 on purpose rather than a new one. A separate code would need its own branch in onActivityResult, which the other gated items don't have. Sharing 55 means whatever happens there after login today applies here as well. It probably won't jump straight into the messages after login, but the PK list doesn't do that either, so the two stay consistent. I'm leaving out the have_new_pk_info reset that the PK branch does, because there is no unread-message flag for system messages that I know of. If one gets added later, clearing it would belong in this branch too.

Other things have to change alongside this. The menu layout needs the two FrameLayouts with these exact ids, or findViewById returns null and setOnClickListener crashes while the menu is being set up. The two activities need to exist and be declared in the manifest, and their imports need adding here. I also need to check that strUserID is set before the switch runs for every case, as the PK branch appears to assume. If it could be null, the equals calls would throw.

For testing, a logged-out user (empty id and "0" id tested separately) who taps system messages should land on UserLoginActivity with request code 55, and SystemMessageActivity should not open. A logged-in user should get SystemMessageActivity directly. Resource management should open ResManagerActivity whether or not anyone is logged in. Tapping the existing entries should behave as before.